The course-module beans (course applications, excellent-course submissions, courseware and course results) are passed between screens as Serializable objects. On Android this is the slow, reflection-based path, and it does not match how the rest of the app hands objects to an Activity through an Intent. These beans should travel through Intents and Bundles as Parcelable objects and arrive with every field intact. That covers both creating an application from the list and opening an existing one for editing. Anything that depends on the old Serializable type has to be brought in line.

Right now CourseApplyBean implements java.io.Serializable. It is a plain JSON-parsed holder of 23 String fields, from appraise through type, and it has only getters. Passing it in an Intent therefore goes through Java serialization. The sibling beans CourseResultBean, CoursePPTBean and CourseExcellentBean have the same shape, so I am converting all four the same way. All the fields are Strings, so a hand-written Parcelable is simple: writeToParcel writes each field with writeString, and a protected constructor taking a Parcel reads them back with readString. I chose this over a code generator or a Kotlin annotation because the project is Java and the beans have no nested types.

The main risk is ordering. The reads must follow exactly the same field sequence as the writes, or values end up silently in the wrong fields. I keep both lists alphabetical, matching the field declarations, so they are easy to check against each other. readString and writeString handle null, and many fields in these JSON responses will be missing, so null round-trips cleanly. The JSON parser, whichever it is, probably needs a no-arg constructor. Adding the Parcel constructor would hide the implicit default one, so I add an explicit public empty constructor. I also need a static CREATOR and a describeContents that returns 0.

Callers that put these beans into Intents probably use putExtra with a Serializable and read them back with getSerializableExtra. Those calls still need a look and should move to getParcelableExtra. A test should open the application list, build a new application, and open an existing one for editing, then confirm the fields survive the trip. Name, status, operator and grade are the key ones to check.